The app still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). That breaks the lessons list screen and the other refresh-enabled screens once the refresh library is upgraded to its newer release, which uses a different package layout. These screens need to compile and keep their pull-to-refresh and load-more behaviour on the upgraded library.

The lessons list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout release these same classes live under com.scwang.smart.refresh.layout, so once the dependency moves, the old imports no longer resolve and the file fails to compile. The class and listener names stay the same, so the fix is only to point the imports at the new package. I'm not adding a compatibility shim or keeping the old artifact alongside, because that would leave two copies of the library in the build.

The same rename is needed everywhere the library is imported. That covers the mall cart, address, order and express screens, plus the learning-course lists that use OnLoadMoreListener or OnRefreshLoadMoreListener. The Gradle dependency swap and any XML layouts naming the view's fully qualified class also probably need updating, and I still need to check those. I also need to confirm that header and footer registration, likely in the Application class, matches the new API. A build plus a quick manual pull-to-refresh and load-more check on each list should confirm it works.